Several method names in the live wallpaper code are misspelled Spanish. The method that sets the scene's background colour or image is called "establecerFondoTantalla" when it should say "Pantalla". Its parameter is "tipoFono" when it should be "tipoFondo". The random index helper in Util is "numeroAleatrio" when it should be "numeroAleatorio". These typos make the code harder to read and search, and they spread to every caller, including the tests. Correct the spellings everywhere they are used, with no change in behaviour.

The wallpaper service calls establecerFondoTantalla from two places. One is onLoadScene, right after it creates mScene, which the method needs because it sets the scene's background. The other is the preference-change handler, which calls it with 1 whenever preferences change and with 0 when the "_ImagenFondo" key changes and is true, after reading idImagenFondo from "_fondos". Its parameter is spelled tipoFono. Separately, the sprite creation code picks a texture region with Util.numeroAleatrio(), which returns new Random().nextInt(100), so 0 to 99. All of these are plain misspellings: "Tantalla" for "Pantalla", "Fono" for "Fondo", "Aleatrio" for "Aleatorio". The comment in onLoadScene repeats the bad method name as well.

This is a rename only. Logic, arguments and call order stay the same. Changing tipoFono to tipoFondo could clash with a local or field named tipoFondo. I need to check the method body before relying on that, because a silent clash there would change behaviour. establecerFondoTantalla is public and the test class calls it directly on the service, so WallpaperTest has to be updated at the same time or it will stop compiling. Util.numeroAleatrio is public and static, so I have to rename its declaration and update the caller in the sprite code. I still need to search the project for any other callers, for example in the settings activity, and for XML or reflection lookups by name, though that is probably not the case. I'll keep the comments that mention the old name in sync so searches don't turn up the wrong spelling.

No new tests are needed. The existing background test in WallpaperTest already covers establecerFondoTantalla with various prefs: all three colours set, some removed, all cleared. It checks the same expected colours after the rename. A successful compile and a passing run of that test are enough to confirm nothing broke.